ConvertingLambda refers to Kotlin's function, lambda and unit types only through short, unclear aliases (l_2, n_2, C_2). This makes its signature and return value hard to read. It should use the standard Kotlin names directly, as the wallet classes are being changed to do, without any change in behavior.

Right now ConvertingLambda takes a block typed as l_2, extends kotlin.jvm.internal.n_2 with arity 1, implements l_2, and ends the kind-0 branch by returning C_2.a. From its use, l_2 is a one-argument function, n_2 the lambda base class and C_2.a the Unit value. The wallet classes are switching the same l_2 and C_2 aliases to Function1 and Unit, so this file should match them. I'll import kotlin.Unit and kotlin.Function1, type block as Function1<Any?, Any?>, extend Lambda<Any?>(1), and return Unit after scope.b().

Other aliases stay as they are: L0.N_2 for the draw scope and i1.n_2 for the packed size. I'm not confident enough about what those really are to rename them. The branch that converts a packed size to an offset doesn't change. Callers that pass a block need a look to confirm their type still fits Function1<Any?, Any?>. A test should check that kind 0 calls the block and then scope.b() and returns Unit, and that other kinds still give the same offset.